The home service declarations are inconsistent about null. Single-object home responses (home page, category listings, user history, trending and popular search, banner detail, unread notification count) wrap their payload type as nullable inside the response envelope. Meanwhile the keyword and international-product filter parameters demand non-null strings, so callers holding an optional value must invent a placeholder. I want these declarations to match the typing now used in the chat, feedback and order services. Callers should be able to pass an absent keyword or global filter directly. Request URLs must stay correct for the values callers supply.

In HomeService, endpoints that return one object are typed as Observable<BaseResponse<HomePage?>>, BaseResponse<HomeCategory?>, BaseResponse<UserHistory?>, and the same pattern for NameLocalized, PopularKeywordSearchSystem, BannerDetail and UnRedNotification. On the request side, every keyword query parameter is declared as a non-null String. That covers productTopSearch, searchProduct, searchProductV2, the suggest and seller/user/shop searches, getTrendingKeywordProducts and the category endpoint's keyword. productByGlobal likewise takes non-null minAge, maxAge, gender, minSize and maxSize. Screens that hold these values as optional therefore have to coerce them before calling.

The nullable type argument on single-object payloads is what stands out against the other services I'm aligning with. ChatService, FeedbackService and OrderService move their single-object payloads to BaseResponse<T> with a non-null T. I plan to drop the inner question mark on the HomeService object payloads the same way. The KDoc on the home endpoints still says both versions allow a null payload. That only stays true if BaseResponse's data field is itself declared nullable, so I need to check that class before relying on it. If the field is nullable, the inner marker is redundant, and callers already null-check data. If it is not, dropping the marker would change what Kotlin lets callers assume, and I would have to revisit either the KDoc or the envelope. I'm deliberately leaving list payloads such as MutableList<Product>? and List<KeywordSuggest>? as they are. Those are a separate question and not part of this pass.

For the parameters, I prefer widening keyword and the global filters to String? over having callers pass empty strings. Retrofit drops a @Query whose value is null, so a missing keyword or filter simply doesn't appear in the URL. An empty string is different: it would still send something like keyword= with no value, which the backend may treat differently. Widening the type lets call sites pass through whatever optional value they hold. The other filters on searchProductV2 and the category endpoint stay non-null, as do gender, price and location, because nothing asks for them to be optional. HomeRepository.getProductByGlobal passes its five filter strings straight into productByGlobal, so its parameters have to widen to String? as well. Otherwise the nullability stops at the repository boundary.

One behavioural edge matters. Wherever a caller previously substituted "" for a missing keyword, that caller now chooses between null and "". The two produce different requests, and the choice should be made on purpose. Callers that already pass real strings see no change in the URL. The page and limit parameters stay non-null Int throughout, so pagination is unaffected.

Beyond the repository, I need to compile and sweep every consumer of these methods. Sites that read the payload of the object endpoints may flag redundant-null warnings or need adjustment, depending on how BaseResponse declares data. Call sites that coerced an optional keyword or filter with a fallback can pass the value directly. Other repositories or view models wrapping the search calls probably need their signatures widened in step, and I'll check each one rather than assume.

A test should run against a mock HTTP server. It should assert that calling a search endpoint with a null keyword omits the keyword parameter entirely, while a non-null keyword is sent unchanged. It should also check that productByGlobal omits each null filter but keeps page and limit. A parsing test should confirm that a response with a null data field on an object endpoint such as getHomePageV1 still reaches the subscriber rather than failing during deserialization.